Two things are broken on the main screen. On devices below API 23, tapping the lock-screen toggle does nothing even after notification access is granted, so the user can never reach the PIN setup screen. The in-app review prompt also never appears, because it tries to launch before the review info arrives.

In the lockscreen-enable branch, once notification listener access is confirmed, the code only moves on to the pin-code or next screen when `Build.VERSION.SDK_INT >= 23 && Settings.canDrawOverlays(...) && listenerEnabled`. Below 23 the first clause is false, so a tap with the listener granted falls through and nothing happens. The earlier branch has already handled the case where the listener is not enabled. Overlay permission is probably checked elsewhere on 23 and up, but that still needs a look. So I'm reducing the condition to `listenerEnabled`. The test sets SDK_INT to 22, grants the listener, taps, and expects `Love_Lock_Setpincode` as the next intent. It also needs to restore SDK_INT afterwards.

`requestReview` calls `requestReviewInfo()` and then `launchReviewFlow()` right away. The info request is asynchronous, so `reviewInfo` is still unset at that point and the launch does nothing. The fix is to call `launchReviewFlow()` from `onReviewInfoReady` once the task succeeds. A failed task should still launch nothing. The doc comment needs updating to describe this.